The vote page never shows poll results. When it is opened to see a poll's results, it still loads the choices, and the results it fetches are thrown away. After someone votes, the page stays on the choices, and nothing tells the surrounding screen or the live poll list that the poll is now answered, so buttons, comments and the list stay stale. The page should show results in place of the choices when opened for results and right after a vote, with star ratings shown as an average in stars above per-star bars and quizzes marking the answer.

Right now, when the quickpoll request succeeds with data, the fragment always calls getQuickpollChoices, then render, and only after that calls getQuickpollResult if seeResult is set. The result observer's Success branch only calls hideLoading, so the fetched result goes nowhere. The vote observer's Success branch also only hides the loading indicator. The page can fetch results but never shows them, and a vote changes nothing the user can see. The host screen gets no signal from this fragment at all, so it cannot decide which buttons or comment section to show.

I want results to take the choices' place in the same recyclerView, not sit beside them. So on load I branch: if seeResult is set or status is "result", I request only the results and skip the choices request. Requesting both would leave two adapters competing for one list, and the choices request writes into the same Quickpoll object anyway. render still runs either way. I keep the loaded poll in a private quickpoll field, because the result observer and the vote observer both need it later, and both fire well after the load callback has returned.

For display I add a showResult step. It sets the list's width to MATCH_PARENT and gives it a vertical LinearLayoutManager. The choices layout may size the list differently, probably narrower for a row of stars, and bars need the full width. For STAR_RATING, I inflate a header that shows start_rating_average rounded to one place with scale, plus a horizontal row of five stars: 2 for a full star when the average reaches that position, 1 for a half star at the half point, 0 otherwise. A StarResultAdapter carries that header above the per-star bars. Every other type gets a QuickpollResultAdapter, told whether the poll is a QUIZ so it can mark the answer. A missing average counts as 0.0, so all five stars come out empty instead of crashing.

After a successful vote, I set is_answered to true on the stored poll, request its results by the poll's own id, and post an updated event to the host. I also post RefreshQuickpollEvent with qid, falling back to an empty string, so the live list drops its stale state. If the poll was never loaded, the result request and host event are skipped, but the refresh still goes out.

The host needs the poll's title, description, image, can_vote, is_answered, type, enable_comment, is_finished and the page status. I pack these into a VoteEvent through a small voteEvent helper, with nulls turned into empty strings. It goes out on ChannelScope both after the initial render and after a vote. That data class, the refresh event, the result adapters, the star header binding and the item layouts all have to exist alongside this fragment, and the host has to subscribe to the event. Those still need a look.

A test should open the page with seeResult set and check that the list holds result rows, not choices, and that no choices request is made. It should vote on a fresh account and see the list switch to results, with a VoteEvent carrying is_answered true and a refresh event posted. For a star rating, an average of 3.6 should draw three full stars, one half star and one empty star. Voting changes server state, so each such test should sign up its own account.